The shop data source crashes in two situations. The first is when a response body is not valid JSON: the Gson parse throws before the shape check can run, so a malformed body takes down the request handling. The second is when a request fails with a Throwable that has no message: the error handlers pass null straight to Log.e. Both cases should be handled gracefully. A malformed body should be treated like any other non-object body and only logged. A message-less error should still be logged, without crashing.

In ShopRemto, the first observer reads the body into a string. It hands the string to JsonParser.parse and checks isJsonObject before building a JSONObject. The comment says non-object bodies are only logged. But parse itself throws a JsonParseException (JsonSyntaxException is a subtype) when the text is not JSON at all, such as an HTML error page or a truncated body. So the guard never gets a chance to run. Separately, every onError logs e.getMessage() directly: "ShopRemtoerror", "shoplist", "shopbanner" and "shopfirsterror". Many throwables carry a null message, and Log.e rejects a null message, so the error path itself can throw.

For the parse, I catch JsonParseException around the call and set the element to null on failure. Then I widen the existing condition to require a non-null element before isJsonObject. A malformed body then falls into the same branch as an array or bare value and is only logged, which matches the documented intent. I'd rather not wrap the whole block in a broad catch, because that could hide real errors further down. Checking the string up front isn't worth it either; parse is the reliable judge. For logging, String.valueOf turns a null message into the text "null". That is enough for a log line and avoids adding branches to each handler.

The onError handlers still notify no callback. I'm keeping that as it is, since the surrounding comment treats it as existing behaviour and it is outside this fix. Tests should feed a non-JSON body and check there is no exception and the object branch is skipped. They should also call onError with a message-less Throwable.